Inside the tome-decoding loop of PoolBookContainer, the captured slot index is called `reading`. That name suggests a read value or a mode, not a slot. It should be renamed to make clear it is the slot holding the Unknown Tome. This is part of a wider naming cleanup, with no change in behaviour.

The loop walks the container slots and skips any slot whose item is not ModItems.UNKNOWN_TOME. It copies `slot` into a final local so the lambda passed to EnchantedBooks.randomRevealable can capture it. Inside that callback the local is used to replace the tome with EnchantedBooks.revealedBook(holder). The copy into a final local is needed because the lambda captures it. Only the name `reading` is wrong: it reads like a flag or a value being read. I'll call it `tomeSlot`, which says both what the slot holds and that it is an index.

The rename touches the declaration and the single setItem call inside the callback, and nothing else. The decoded flag, the sound and the save-guard behaviour stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test that decodes a tome would behave the same before and after, so no new assertion is needed.